The layout code in GuiCreateDatabase, and in several other dialogs that build their panels with GridBagLayout, carries local GridBagConstraints variables that are only ever assigned the shared gbc object and never read. They look like saved copies of constraints but are not, which misleads anyone reading or editing the layout code and draws unused-variable warnings. These dead aliases should go, the explanatory comments that refer to them should be tidied, and the visible layout of every dialog must stay exactly as it is.

In GuiCreateDatabase, the layout code declares a local `con` and assigns it `gbc` right after setting weightx, gridheight and gridwidth. It then reassigns `con= gbc` before each button is added to rightPanelNorth or rightPanelSouth (userAccountButton, backupButton, startInitDatabaseButton, updateButton, closeFrameButton). A comment already admits that `con` refers to the same object and is never read. Because it is a reference and not a copy, it cannot keep any earlier state. Every add call passes `gbc`, and GridBagLayout copies the constraints when the component is added, so the alias has no effect on layout at all.

The simplest fix is to delete the declaration, its comment, and each reassignment, and keep every `gbc` field assignment and add call untouched. I could turn `con` into a real clone and use it, but nothing needs separate constraints, so that would only add behaviour. The same pattern exists in GuiDruloTimeSetting, GuiDruloInfo and GuiDruloGsmTimeSetting. There the variables have names like dateLabelConstraints and gbcLabelSerial, and I will remove them the same way. In GuiDruloInfo the comment that says the gbcLabel and gbcValue variables point to the same object has to be trimmed so it no longer describes variables that are gone. Other files probably have the same pattern and still need a look.

Edge cases: I must make sure no alias is read anywhere later in each method, such as in a later add call or a helper method. That would fail to compile once the alias is deleted, and this is a quick thing to check. A test, if anything, should check that the component order and the constraints each component ends up with are the same before and after. In practice, compiling cleanly and a visual check of the dialogs is enough.